When a parent denies the location permission on Track My Bus and then taps it again, the test harness never asks for the permission again. So the app's re-ask-after-denial path goes untested. The harness should answer permission dialogs the way the system does, and a test should cover a parent who denies and then allows.

Right now the Screen helper answers a permission request by calling activity.onRequestPermissionsResult directly with the granted or denied results. That reaches the activity's callback, but it skips the activity's result path, which is how the system's dialog actually responds. So the pending permission request is probably never cleared. When the app asks a second time after a denial, the new request then doesn't show up as a fresh dialog the test can follow. I'll send the answer through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-key, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That both delivers the callback and ends the pending request. The pause/resume around the call stays as it is.

The test logs parent1 in, allows the first permission, taps Track My Bus, denies, and taps again. It checks that the screen asks for ACCESS_FINE_LOCATION again and has not gone on to vts/track. After allowing, it checks that the Track My Bus title is shown. Existing permission tests probably keep passing, but they still need a look.